The test helper that stands in for the device and Android is too narrow for the screens that still lack tests: the speedometer, the parking reminder and navigate screens, and the nearby-places grid. A simulated GPS fix arrives only a second after the previous one, which may not clear an activity's requested update interval. Fake apps can only be installed by action and URI scheme, so nothing can answer a plain-text share. Waiting for background work stalls when that work waits on the clock. These screens need to be testable the way a real device would drive them.

Right now `fix` idles the main looper for one second before it builds each Location. That is enough only if every activity asks LocationManager for an interval of at most a second. The speedometer and parking reminder probably ask for something longer, and I still need to check their request calls. If a fix lands before the interval has passed, the shadow location manager may drop it, and the gauge or camera would never move. Two seconds is a simple margin. The comment has to say two seconds as well. Because every caller goes through `fix`, the existing tests just see a little more clock time between fixes.

`install(packageName, action, schemes...)` builds the IntentFilter itself, and only from an action and data schemes. The share test in ParkNavigate needs an app that answers ACTION_SEND with the MIME type "text/plain", and this signature cannot express that. I could add another overload that takes a MIME type, but handing over an IntentFilter lets any caller describe whatever it needs. `install` still adds CATEGORY_DEFAULT and registers the component as before. `installMaps` now builds its own ACTION_VIEW filter with the same four schemes, so its behaviour is unchanged. Any other callers of the old varargs form have to be moved to the new signature.

`await` used to sleep and then call `idle()`, which runs what is due on the main looper but does not move the clock forward. Work started by a screen, such as Picasso loading a tile image into the nearby grid, probably waits on that clock and so never finishes. Idling the main looper for 10 ms on each pass moves the clock along with the real sleep, so the wait stays bounded by the same 1000 passes. The Javadoc should explain why. Tests should pin down that the gauge follows consecutive fixes, that a "text/plain" share finds the installed app, and that the grid's image drawable finally arrives.